Several screens compare against bare numbers whose meaning is not written down anywhere. The order detail screen checks for train type 3, accepts ticket validation status 1 or 2, and builds the ticket-print link with a hard-coded API path segment. The same train-type number is repeated on the route detail and order parameter screens, and activity request codes are bare literals too. I want each of these values to have one shared, readable name that every screen uses, so the code explains itself and a change happens in one place. Behaviour, and the printed-ticket URL, must stay exactly the same.

Right now the order detail activity makes three decisions on raw literals. It draws the return leg only when `isBack == 1` and `trainType == 3`. It builds the ticket-print URL by putting the literal `"v3.1/api.php"` between the server base and `"?action=ticket_print&..."`. It enables the print, PDF and barcode controls only when `presenter.ticketValidation.status` is 1 or 2, and otherwise shows them at 0.6 alpha and disabled. None of these numbers says what it means, and the train type 3 check is copied into `RouteDetailActivity.onSuccessGetPriceInfo` and three places in `OrderParamActivity`.

The fix is to give each value a name where it belongs. The train type goes on `TrainModel` as `TYPE_COMFORT`, since it describes a train. The two validation states go on `TicketValidation` as `VALID` and `NO_INTERNET`, next to the `status` field they describe. The reading of 2 as "no internet" is my understanding of that status and should be confirmed against the presenter. The API path becomes a top-level `API_V3`, imported like `AppPreferences` and `DOCS`. I could declare private constants in each activity instead, but that only moves the duplication, so I want one definition per value that every caller imports. I am not touching `isBack == 1` here.

The values must match the old literals exactly, or behaviour changes quietly. `TYPE_COMFORT` has to be an `Int` equal to 3. The other screens compare it against `Integer.parseInt(...)` and `type.toInt()` results, while the order detail screen compares it with `trainType` directly. `VALID` and `NO_INTERNET` must be 1 and 2. `API_V3` must be exactly `"v3.1/api.php"`, with no leading slash and no trailing `?`. The base URL already ends in a slash and the query string already starts with `?`, so any extra character would break the print link.

Other files need the same treatment while I am at it. `RouteDetailActivity` and `OrderParamActivity` swap their `== 3` checks for `TrainModel.TYPE_COMFORT`. `BenefitPassengerListActivity` checks `EditBenefitPassengerActivity.CODE_EDIT_BENEFIT` instead of 500. `SettingsFragment` starts the favourites list with `MainActivity.FAV_ROUTE` instead of 101. The request codes need care: the receiving `onActivityResult` handlers must compare against the same named constants. If a sender and its receiver drift apart, results are silently dropped. The comments that still say "type 3" stay accurate, but they are worth a glance.

A test should pin each constant to its old value: 3, 1, 2, 500 and 101. It should check that the ticket-print URL for a sample order equals the string the old concatenation produced. It should also cover the gating. Controls are enabled for statuses 1 and 2 and disabled for anything else. The return leg is drawn only for a round trip whose type is 3. On the other screens, the child-count row and the return-train button appear only for type 3.